On the SD card tab of the file selector, pressing back at the storage root keeps climbing into system folders instead of closing the selector. If the user has already gone up to "/", back should also close it rather than break. Back should close the selector in both places.

In onBackPressed on tab 0, the code moves currentDir to its parent and reloads unless currentDir equals the grandparent of Environment.getExternalStorageDirectory(). That stop point sits two levels above the storage root, so from the root back keeps walking into system folders. The stop point also depends on how the device lays out its paths. If the parentDir button has taken the user to "/", getParentFile() returns null, and assigning that to currentDir probably fails on the reload. I'll stop instead when currentDir equals new File(rootPath), which is probably the directory the selector opens at, or when currentDir has no parent. In either case control falls to the existing else branch, which I still need to confirm closes the activity. Checking for a null parent covers "/" on any device.

I'll update the Javadoc to say where back closes the selector. The test should open the selector, press back once and assert isFinishing(). It should then reopen the selector, click parentDir until currentDir has no parent, press back, and assert isFinishing() again.